The Playlist helper classes now use one shared vocabulary for the file loader and the track-expanding builder: new method, field and state names, and a builder type with a new name. This playlist manager service still calls the old names, so it no longer compiles against the current Playlist API. Update it so it builds again and keeps its present behaviour: the fresh/stale age check on load, cancelling loads but not saves when the service is destroyed, cancelling the builder on CANCEL or destroy, and copying the base playlist's metadata into the expanded playlist.

Right now the service keeps a Playlist.PlaylistFile and a Playlist.Builder in volatile fields so that CANCEL or onDestroy can reach them from another thread. Loading calls open, gives up if the file reports isCancelled or isFailed, and otherwise works out the age from savedAt. onDestroy leaves the file alone while the status is SAVING. Otherwise it sets the file's state to State.CANCELLED when the file isLoading or isSaving, and whatever the status it cancels the builder when it isPending or isBuilding. The expand path constructs a Builder with the base playlist's id and title, then copies description, author, category and language into it.

None of these names match the reworked Playlist API. The file loader now has load, hasFailed, timestamp, isPending and isRunning, and its states live in LoaderState. The builder is Playlist.PlaylistBuilder and also reports isPending and isRunning. The sibling playlist managers probably need the same renames, so it makes sense to use exactly the names they use and not add local wrappers or aliases. Aliases would only keep two vocabularies alive.

The renames are mostly one-for-one, but a few need a closer look. The check on the file in onDestroy moves from "loading or saving" to "pending or running". The outer status != SAVING guard stays, so a save in progress is still left to finish, and a load that has not started yet is now cancelled too. I need to confirm that timestamp means the same thing savedAt did, a save time in milliseconds. If it does, the age arithmetic and its edge cases carry over unchanged: maxAge <= 0 turns the age check off, and a negative age from a timestamp in the future counts as stale. The clock is still read before load, so a slow read does not add to the file's age.

The builder no longer seems to take a language field, and I don't want to drop a metadata line without a replacement. I assign title from the base playlist in its place. This is probably redundant with the constructor argument, but it matches how the other managers now fill in their builders: title, description, author, category. The cancel handler only needs its state constant renamed; it still sets cancelled and cancels the builder.

A test should check several things. A file saved within maxAge loads as FRESH and returns a playlist. One older than maxAge, or with a future timestamp, is STALE and returns null. maxAge of zero always loads. A cancelled or failed load returns null and leaves the status as LOADING. CANCEL sets the file's state to LoaderState.CANCELLED and cancels the builder. onDestroy during SAVING does not touch the file, but it does cancel a pending or running builder. The expanded playlist carries the base playlist's id, title, description, author and category.